In the album cover upload screen, the camera, album-picker and crop results are matched against bare numbers (5001, 5002, 6709, and 404 for a crop error). Nothing ties these numbers to the codes the requests are actually launched with. If either side changes, results are silently ignored. The matching should follow the request and result codes the camera/album helpers and the crop library define.

Right now onActivityResult switches on requestCode with literal cases: 5001 for the camera, 5002 for the album picker, and 6709 for a finished crop. handleCrop treats resultCode 404 as a crop failure and shows the "处理图片失败" toast. These values only work as long as they happen to equal what ImageUtils passes when it launches the camera or gallery, and what the Crop library uses for its own request and error codes. Nothing in this file enforces that. If ImageUtils renumbers its requests or Crop uses a different error code, the case does not match. The camera cleanup, the crop start, or the error toast then never runs, and no error is raised.

I'll switch each literal to the symbolic constant from its owner: ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'd rather not add private constants in this activity, because that only moves the duplicated numbers somewhere else. Java switch labels must be compile-time constants, so I still need to confirm the ImageUtils fields are static final primitives and exist under these names. The branch bodies stay as they are, including the RESULT_CANCELED handling and beginCrop calls. A test should fire each request code through onActivityResult and check that the right branch runs. It should also check that a Crop error result shows the failure toast.